On the themes picking screen, the count of picked themes drifts upward as the list scrolls. A picked row that gets bound again counts its pick a second time. Users then hit the 12-pick limit early and cannot pick themes they should be allowed to pick. The count should match the themes that are actually picked.

Today the bind code in ThemesAdapter increments pickedCount every time it binds a theme whose isPicked() is true, and it also shows the Done button. Clicks update the same counter. Rows get rebound whenever they scroll back into view or are refreshed, so each rebind of a picked row adds one more. After some scrolling, pickedCount can reach maxPicks (12) while fewer themes are really picked, and new picks get blocked. I keep the Done-visibility call in the isPicked branch. Instead of incrementing, I reset pickedCount to zero on bind and recount it over items, casting each Data's getData() to Theme. That needs the Data import. The recount costs a loop over the list on every bind. For a themes list that is probably small, so it is cheap, and it removes any dependence on bind order. The doc comment needs rewording to match.

Click handling presumably still adjusts pickedCount, and the next bind corrects any drift; I still need to look at that path to confirm it. The cast assumes every item wraps a Theme, which I should check. A test should bind the same picked row several times and assert that pickedCount equals the number of picked themes. It should also check that a thirteenth pick is refused only when 12 are actually picked.